The "what's new" dialog for a fresh post only appears when something posts an in-app event by hand. Nothing turns a post that is newly published in the database into that dialog. The news test fakes the event itself, so it never checks the real path. A post published now should bring its own dialog once its margin is over. A post older than that should not be announced. The test should publish a post and then check that the dialog shows that post, not just that some dialog exists.

The news test walks through the list and a post's elements. For the last step it posts a WhatsNewFreshPostEvent on the default EventBus, wrapping a hand-built WhatsNewDialog.Data for "p3". It then asserts only that some WhatsNewDialog is in the fragment manager. That proves the dialog reacts to the event. It says nothing about how a real post reaches it. The dialog's data is invented in the test rather than coming from a post in the database.

The missing piece is the link from the whats_new_posts node to the dialog. The application already schedules its other notification workers through NotificationScheduler, so I am adding a listener on FirebaseHelper.whatsNewPostsRef in the application. For each post recent enough, it schedules a WhatsNewWorker that carries the post's dialog data, and that worker brings up the dialog. I could have had the listener post the same EventBus event directly and kept the test as it is. But the post's margin would then need its own timer, and it would be lost if the process dies before the margin ends. WorkManager already handles delay and persistence, and the app already uses it for notifications.

For the test, the WorkManager has to be under my control and synchronous. I build a WorkManagerImpl on the Robolectric application with a Configuration whose executor is Runnable::run and a WorkManagerTaskExecutor over Runnable::run, and install it with WorkManagerImpl.setDelegate before starting MainActivity. That way the application's listener schedules into this instance. An @After method sets the delegate back to null, so the next test does not get a manager tied to a finished application.

The test then writes "p3" with System.currentTimeMillis() as its timestamp and idles. It looks up the work by the tag WhatsNewWorker.TYPE and calls startWork on its id. That stands in for the host running the work once the margin is over, so the test does not wait on the real delay. After another idle, it casts the found fragment to WhatsNewDialog and checks that getData().getPostKey() is "p3". That pins the dialog to the fresh post rather than to "p1", which has a fixed past timestamp, or any other post.

Edge cases matter here. The test takes the first WorkInfo under the tag. That is only right if the old posts schedule nothing, which is the rule that a post older than its margin is not announced, so the listener's age check has to hold. onDataChange also fires for every change under the node, so an already announced post could be scheduled again. I still need to check whether the scheduling is unique per post key, or whether repeated snapshots add more work under the same tag. With more than one entry, get(0) is ambiguous.

In the test file, the EventBus and WhatsNewFreshPostEvent imports and assertNotNull go away. It gains Configuration, WorkInfo, WorkManagerImpl, WorkManagerTaskExecutor, RuntimeEnvironment, After and WhatsNewWorker. The worker needs a TYPE constant used as its tag, and the application needs the listener and the scheduling.